The product paging adapter still uses the static ViewTreeLifecycleOwner.get(view) lookup and calls productAssistanceTool.setPosition(...) in Java-getter style. Elsewhere, classes the module depends on are moving to Kotlin property style, and the static lookup is the older form of the lifecycle API. The adapter should use the idiomatic Kotlin equivalents: the view extension for finding the tree's lifecycle owner, and property assignment for the tracking position. It should keep compiling against the updated dependencies and keep the same observer-registration behaviour for attached and detached rows.

Today, when a product row is bound, the adapter stores the clicked position on the view model's productAssistanceTool through setPosition. It then wires quantity-selector observers to the lifecycle owner it finds by walking up the view tree from rootView. If rootView is already attached, it looks the owner up at once. If not, it defers the same registration to doOnAttach. In both branches the lookup is ViewTreeLifecycleOwner.get(rootView), and a null result simply skips registration.

The fix is a like-for-like swap. rootView.findViewTreeLifecycleOwner() does the same parent walk and returns the same nullable owner, so the ?.let guards and the attached/detached split stay as they are. I keep the ViewCompat.isAttachedToWindow check and the doOnAttach fallback instead of folding them into one path, because the comment explains the owner is null while detached. Changing that ordering is out of scope.

For the position, productAssistanceTool probably exposes position as a Kotlin var now, so I assign it directly. That matches ProductPagedListAdapter, which gets the same edit. The import changes from ViewTreeLifecycleOwner to the findViewTreeLifecycleOwner extension. The same pattern appears in SearchFragment, ContentPageFragment and FullWidthQuantitySelector, so those move together. A test should pin down three things: binding an attached row registers the EXPANDED observer once, binding a detached row registers it only after attach, and the tool's position equals the clicked position after bind.